In the sales-by-indicator screen, a date kept in the shared filter loses its year when the screen reopens, so a date from a different year comes back in the current year. Separately, when the load returns no rows, reading the zone label fails. The screen should show the right year and cope with an empty result.

The view model keeps a local Calendar named day. When month and dayOfMonts are both set and FilterSalesByIndicator.calendar is null, it sets month and day-of-month from the arguments and stores day itself as the filter calendar. Otherwise, if the filter already holds a calendar, it copies only MONTH and DAY_OF_MONTH into day. That leaves day on the current year even when the saved filter date was moved into another year, for example by stepping the arrows across New Year. The fix is to copy YEAR from the filter calendar as well. The argument path keeps copying only month and day, so I'll adjust the comment to say that rule applies to the arguments. I'm copying fields rather than aliasing the filter calendar in this branch, to keep the current behaviour where only one path shares the instance.

In the subscribe success handler, zoneTM is set from it[0].role, which throws when the list is empty. I'll guard that and fall back to an empty string, and still call showPlans with the empty list. Tests should check that a saved filter date in a prior year keeps its year, and that an empty response clears the zone label without an error.